The timetable header composable, and several sibling composables (train card body, train detail screen body, date picker results body), do not line up with the real androidx Compose runtime and UI libraries. They use names such as Modifier.EMPTY, ComposeDefaults constants, AlignmentValues, ComposeDensity, getCurrentLocals and composer.shouldExecute, which the library does not offer under those names. As a result these bodies do not build against the Compose artifacts the app ships with. The goal is for them to compile against the actual Compose API and still draw the same header: the same padding, the same column and row layout, and the same skip-on-recomposition behaviour.

The header's invoke reads the composer and the changed mask. It decides whether to run the body through composer.shouldExecute, which takes the "(changed & 3) != 2" test and bit 0. It then builds a column: fillMaxWidth on Modifier.EMPTY, 12 horizontal and 8 vertical padding, and a column measure policy from Arrangement.TOP and AlignmentValues.START. Next it emits a reusable node and applies the measure policy, locals, key hash, init and modifier in that order. Every one of those setters comes from a ComposeDefaults constant typed as Function22, except INIT_NODE, which is typed as Function1. Inside the column it repeats the same sequence for a row that uses CENTER_VERTICALLY, then draws the icon and the title.

The trouble is that almost none of these names exist in the Compose libraries. The composer offers getCurrentCompositionLocalMap, which returns a CompositionLocalMap, not getCurrentLocals returning a ComposeDensity. The node setters are getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed Function0 and Function2. Alignments come from Alignment.Companion, arrangements from Arrangement.INSTANCE, the empty modifier is Modifier.Companion, and the column scope object is ColumnScopeInstance.INSTANCE. I am moving every reference to the library name and adding the androidx and kotlin.jvm.functions imports. Bringing in a compatibility layer that recreates the old names would only keep two vocabularies alive.

The skip check needs care. Composer has no shouldExecute, so I am writing the condition directly as "(changed & 3) != 2 || !composer.getSkipping()". The bit-0 argument goes away. The sibling file's comment says bit 0 forces the body to run. I need to confirm that this still holds without passing it. The value 2 has bit 0 clear, so any mask with bit 0 set gives (changed & 3) of 1 or 3. That is not 2, so the body runs. The same reasoning covers the 0x13 mask against 18 in the detail and date picker bodies, because 18 also has bit 0 clear. So the forcing behaviour is kept by the test itself, not by a separate flag.

The init step is the part I am least sure about. Instead of ComposeNodeUpdater.init with INIT_NODE, the node is now passed through ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That callback still lives in ComposeDefaults, so that helper class stays for now. ComposeNodeUpdater, HashUtils, SizeModifiers, PaddingModifier and the two layout factories are also kept as they are. I am not changing the padding values, the row policy's flag argument of 48, the painter resource id or the icon tint. The row's centerVertically variable is still declared as CrossAxisAlignment while being assigned from Alignment.Companion.getCenterVertically(). I probably need to check that type against the row factory's signature before this builds cleanly.

The same rewrite has to happen in TrainCardContent2, TrainDetailContent and DatePickerContent2, and probably in other composable bodies that share this node-emission pattern. I should keep the setter order identical everywhere: measure policy, then locals, then key hash, then reconcile, then modifier. The nested nodes rely on that sequence, and the card body's comment says so. In the date picker body, ComposeUtils.toCompositeKeyHash and getCompositeKeyHash need the same treatment.

For testing, the first bar is that these classes compile against the Compose dependencies. Beyond that, a UI test should confirm the header still lays out as a full-width column with 12/8 padding, containing a centred row with the icon before the title, followed by the route line. A recomposition test should pin the skip rule. With the masked value equal to 2 and the composer skipping, the body must not run. With bit 0 set, or with the composer not skipping, it must run.